Several handlers in the conversation screen fetch a string resource into a single-use local variable, oddly named `getKeyword`, and pass it to the next line. This happens when deleting a translation and when adding or removing a favorite. The pattern adds noise and reads like a function call. The cleanup should inline these values so the code is easier to read. Toast text, timing and behavior must stay exactly the same.

In ConversationFragment, deleteTranslation, the add-to-favorite handler and removeFavorite each call getString into a local `getKeyword` and then hand it to Toast.makeText with LENGTH_SHORT. Nothing else reads the variable. In deleteTranslation it is declared before tts.stop() but only used after it. The name suggests a getter, which makes the flow slightly misleading. I'll pass getString(...) directly into Toast.makeText. Keeping the locals with better names is possible, but each value is used once and the call stays short, so inlining is cleaner. The same tidy-up applies to other screens like DictionaryActivity, NotificationActivity and RemoteClient, so this fragment just follows suit.

Behavior should not change. Resolving the string after tts.stop() is harmless, since getString does not depend on TTS state. requireContext() and the resource IDs stay as they are, including the misspelled `add_to_favourote` and `remove_to_favourote` keys, which live in the resources and can't be renamed here. No new tests are needed. At most, a check could confirm that each action still shows its expected toast text.